When the game window loses focus, a focused control on a Compose-backed screen, such as a text field, stays focused. On return it can still take keystrokes or show a caret as if nothing happened. Focus inside the screen should be cleared whenever the window loses focus.

ScreenWindowInfo is a singleton that implements WindowInfo. In onLoseFocus it only sets isFocused to false. Nothing tells the focus owners of the screens that are showing content, so a focused node keeps its focus. The window info has no link to those owners. I'll give it an internal mutable set of FocusOwner, and onLoseFocus will call clearFocus on each one. A set of owners fits better than a single reference because more than one screen owner can have content set, and each registers itself.

ScreenOwner has to add its focusOwner when setContent is called and remove it in dispose. Otherwise a disposed screen is kept alive and its focus is still cleared after it is gone. One edge case needs a look: clearFocus on an owner whose content is half torn down. A test should set content with a focused text field, fire window focus loss, and then check that the field is no longer focused. It should also check that a disposed owner is no longer in the set.